In InitTask, the SharedPreferences lookup casts the preferences key to String before passing it to getSharedPreferences. The cast is redundant noise that clutters the initialization code and draws lint warnings. It should go, with the same preferences file opened.

In the init path, the code builds a VelnoNia from context, sdkLogger and an empty string. It then opens SharedPreferences using glsbKey.prefsKey.getValue() in MODE_PRIVATE, with an explicit (String) cast around the value. The cast is only redundant if getValue() already returns String. That holds if prefsKey is something like a lazy or holder typed to String, but I still need to confirm its declared type. If it returns Object or a raw generic, dropping the cast would break compilation, so I will check the declaration before touching anything.

Assuming the type is String, removing the cast changes no behaviour. The same key reaches getSharedPreferences, MODE_PRIVATE stays, and the later getProcessFlag call and the HttpDnsDao double-checked setup are untouched. I do not need to change the prefsKey type itself, since that would spread the edit to other files. No new test logic is needed. A compile check plus the existing init coverage, confirming the same preferences file name is used, is enough.